On the My QR code screen, sharing the code image to WeChat does not hook up the right callback for the share result, so what happens after the share is not handled as it should be. The share flow should report back to this screen correctly.

Today, when WeChat is installed, the activity sets the listener on the shared `WeChatShare.instance` to a `ClickCallback` built with code 10 and this activity, then calls `shareImage(bitmap)`. The file also imports `DeviceLoadTask` from the `tasks` package, which other code now probably takes from `app.task`. The share-result handling for this screen probably belongs in the `DeviceLoadTask` dispatcher and not in `ClickCallback`. I still need to confirm that `DeviceLoadTask` maps code 10 back to `MeMyQrcodeActivity`.

I could add a share case to `ClickCallback` instead. But the body-status report share in `ShareQrCodeTask` is moving to `DeviceLoadTask` (code 12) too, so keeping every WeChat share listener in one dispatcher is cleaner. I will build a `DeviceLoadTask(10, this)`, import it from `app.task`, and drop both the old `tasks` import and the now-unused `ClickCallback` import.

The listener lives on a singleton and is replaced on every share, so whichever screen shared last gets the callback. The not-installed branch keeps its toast.

A test should check two things:
- A completed share from this screen reaches this activity's handling.
- The toast still appears when WeChat is missing.